In Sequencer, the parameter names of setCallback and start are unclear ("tile", "menode"). Anyone reading the class or its generated docs can't tell what they mean. Rename them to describe what they are, with no change in behaviour for callers.

Right now setCallback takes a BaseTile named tile and assigns it to the callback field. start takes an int named menode and a BaseTile named tile. It resets stepIndex, steps and elapsed, sets mode from menode, and passes tile on to setCallback. The name "menode" is unclear and reads like a typo for mode. "tile" says what type the argument is but not what role it plays. The doc comment on start talks about "the given mode", which doesn't match either name.

I'll rename the mode argument to newMode. It can't simply be called mode because that would shadow the field, and start assigns to that field without this. I'll rename tile to callback in both methods, since the object is stored as the completion callback. That name does shadow the field in setCallback, so the assignment there becomes this.callback=callback. In start the field is only reached through setCallback, so there's nothing to qualify. Renaming parameters changes no signatures, so callers shouldn't need changes. Existing tests of start and isActive should keep passing as they are.